The live class widget's list is told its data changed even when there are no classes to show. An empty refresh shouldn't make the host re-query the list. Only nudge the widget list when there is actually something to display, to avoid pointless refreshes.

In WidgetLiveService, both update paths fill the factory's list and then call widgetManager.notifyAppWidgetViewDataChanged for R.id.widget_live_lv. That call makes the host run onDataSetChanged and getCount again. In the second path the factory gets at most two items, either list.subList(0,2) or the whole list. Right now the notification fires even when list is empty, so the host re-queries for nothing, and it probably risks an empty or flickering list view.

I'm keeping the change minimal: each notify call only runs when !list.isEmpty(). I'm not restructuring how the factory is fed. One edge case needs a look. If list goes from non-empty to empty, the host won't be told, so it may keep showing the earlier rows. I should check whether the layout or factory handles that case some other way. A test should confirm that notify fires for a non-empty list in both paths and is skipped for an empty one.